The suspend-lambda classes call their runtime checks through a local Checks helper, and the import differs between files (util.Checks, runtime.Checks, checks.Checks). Several of them also implement the raw Function2 type. These lambdas should use the standard Kotlin runtime checks and a parameterized Function2. That gives one consistent basis across the app and keeps their behaviour unchanged.

In OrderUpdateSuspendLambda, invokeSuspend calls Checks.throwOnFailure on the resume value. It then replaces every order with a matching id in each category, and each id comparison goes through Checks.areEqual. The class implements raw Function2. Other lambdas do the same with other Checks packages, and some pass arguments in the order (name, value) to checkNotNullParameter. Keeping a per-package helper means there are several copies of the same small functions. I want the real kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. I am not unifying the wrappers, because this code is Kotlin-runtime shaped, and the runtime already has these functions.

In this file I swap the import, switch both calls and type the interface as Function2<Object, Object, Object>. The match must still replace every item with an equal id, not only the first. Null ids must still compare the same way under Intrinsics.areEqual. Elsewhere, Intrinsics.checkNotNullParameter takes (value, name), so callers migrating from the old helper need their arguments swapped. Once every use is gone, the Checks classes can probably go, but that still needs a look. A test should feed an order whose id appears in several categories and assert that every match is replaced. It should also check that a failure result rethrows.